The UI tests press views in inconsistent ways. Most call performClick directly on whatever view they find, and the login helpers each carry their own copy of "climb to the parent that takes taps". Tests should tap the way a user does, through one shared behaviour, so they stay consistent and catch unreachable controls.

Right now the search-image history test finds the "重新拍照" view by its text and calls performClick on that exact view. That only works if the text view itself carries the listener. The history row's tv_go is also clicked directly. The Login helper shows the same problem handled twice in different ways. tapTab climbs parents until hasOnClickListeners is true, with no guard that the parent is a View. tap(View, String) asserts that the text is found and stops at a non-View parent. A direct performClick also ignores whether the target is visible, enabled or attached, so a test can pass on a control that no user could reach.

I want one AppRun.tap in the shared helper, with two forms: one taking a root and text, one taking a view. The text form should keep Login's null assertion and its climb to the nearest view that takes taps. It probably also checks that the view is tappable before clicking. Then every test switches to it: the popups, web, share, bid, scan, search and auction tests, and both Login helpers, which become thin wrappers. Each test should still assert the same outcome as before, such as the popup closing or the activity finishing, so the only thing that changes is how the tap is delivered.